RoomUsersMapper, which fetches another page of room users, is still written against the project's local Rx aliases (RxFunction, RxSingle). The rest of the data layer is moving to the real RxJava 2 types. This mapper should declare and return those types directly, so the chain compiles and composes with code that already expects them.

Right now RoomUsersMapper implements RxFunction<List<*>, Any>. Its short-page branch asks the repository for this room again, with the same page size and offset, in RESERVE mode, and then flatMaps through RoomUsersMapperFetch. A full page goes out as RxSingle.just(users). Sibling classes such as RoomUsersSelector, RoomInfoMapper and SwitchMapSingle are switching to io.reactivex.functions.Function and io.reactivex.Single together, and CollectionConcatenator to io.reactivex.functions.Function. If this mapper kept the aliases, it would probably no longer type-check where those classes pass or receive Function and Single.

I'll import io.reactivex.Single and io.reactivex.functions.Function, swap the supertype, and return Single.just(users). The signature stays List<*> to Any, and the paging logic does not change. Keeping it as Any avoids touching callers. RoomUsersMapperFetch and the repository call's return type still need a check to confirm they now produce an io.reactivex.Single. A test should pin down both branches: a full page is emitted unchanged as a Single, and a short page triggers exactly one RESERVE request with the same roomId, pageSize and offset.